In DisplayAPI, the brightness-mode call is gated on a bare literal `2` for the device id. A reader can't tell which device that is. The check should name the device it means, and keep the behaviour exactly the same: forward on that device, return false elsewhere.

setDisplayBrightnessMode in DisplayAPI looks up the device through JmrManager.getInstance().getDeviceAPI(mContext).getDeviceId(). It forwards to mDisplay.setDisplayBrightnessMode(mode) only when that id equals 2. Otherwise it logs "Not implemented" and returns false. A NullPointerException during the lookup also ends in false. The `2` carries no meaning at the call site, and the same number is used elsewhere in the SDK for unrelated things. Examples are the service-killed error code and the 2D display mode. So it is easy to misread, or to change by accident.

I'll compare against the named device-id constant on DeviceAPI, DEVICE_ID_JIO_GLASS_AR, and import DeviceAPI here. I won't add a local constant in DisplayAPI, because the id belongs to the device API and one definition is better than two. The constant has to hold 2 so behaviour is unchanged. That value still needs checking against the DeviceAPI definition. The existing comment still holds. A test should pin that id 2 forwards, that other ids return false without reaching the service, and that an NPE in the lookup still yields false.